The room repository is one of the last places still using the older app plumbing. It launches its background room refresh through the old global launcher, writes to the user store through the old writer accessor, logs errors through the old throwable-taking overload, builds the room request with an explicit argument, and unwraps the response through an unclear helper. The other centers have moved to the shared app-wide scope, store editor and logging calls, so this one should move too. Behaviour must stay the same: leaving a room still refreshes our own room info in the background, store-write failures are only logged, and cancellations are not logged as errors.

Today `leaveRoom` starts a fire-and-forget coroutine with `launchGlobal` that logs and calls `refreshSelfRoom`. That function builds a `MyRoomReq(0)` call through `LiveRpcService.CallHelper.callWithDefaults`. On `Dispatchers.IO` it wraps the non-null flow in `ResponseFlowLoader.ResponseWrapFlow`, turns errors into `ErrorResponseResult`, and passes the result through `v(...)`, whose meaning is unclear. On success it encodes `RoomInfo2` into `UserStore` under `SELF_ROOM_KEY` using `UserStore.writer()`. On error it logs through `AppLogger.instance.error` unless the exception is a `CancellationException`. The other centers, `VideoCardCenter` and `UserRolesRepository`, now launch and share state in `AppInitializer2.appScope`, and `VideoCardCenter` also writes through `sharedEditor`, logs through `errorWithThrowable`, and builds its request with a no-argument constructor. I want this class to match them rather than keep its own path.

So I launch in `AppInitializer2.appScope` and replace `v(...)` with `.first()` on the caught flow, which gives a single `ResponseResult` for the `when`. I also build `MyRoomReq()` without the argument, write through `UserStore.sharedEditor`, and switch both error logs to `errorWithThrowable`. The store write stays inside its try/catch, so a failed write is still only logged and the network response is still returned. The cancellation check stays as it is.

One edge case is `.first()` on a flow that completes without emitting. It would throw `NoSuchElementException` from `refreshSelfRoom` instead of producing an `ErrorResponseResult`, because `catch` only covers upstream failures. I probably need to check whether `ResponseWrapFlow` always emits. I also need to confirm that `MyRoomReq()` defaults match the old explicit zero, and that the app scope outlives callers the way the global launcher did. A test should check four things: `leaveRoom` returns before the refresh finishes; a success writes the encoded room under `SELF_ROOM_KEY`; a throwing editor is logged while the success result is still returned; and a cancelled call is not logged as an error.